The packet classes and a few other spots have redundant verbosity: fully qualified type names where an import or simple name would do, unneeded casts, and an unused import. Clean these up so the networking and UI code reads consistently, without changing any behavior or wire format.

In RemovePackagePacket the STREAM_CODEC field is declared with a fully qualified net.minecraft.network.FriendlyByteBuf as its buffer type. The sibling packets RequestPackagesPacket, CraftPackagePacket and SetThreadSettingsPacket use the same qualified spelling. The other spots follow the same pattern: a qualified Button type in the terminal screen, a redundant (ItemLike) cast plus its import in PresentPackage, and a (long) cast on cachedInv.get in RequestTemplatesPacket. None of these change behavior. They are just noise.

I'll use the simple name FriendlyByteBuf in each packet. That only compiles if FriendlyByteBuf is imported in each file, so I still need to check the import blocks. The codec composition itself stays the same: BlockPos.STREAM_CODEC, the side codec, and the varint index. That means the encoding does not change. There's no behavior to test. A compile plus a quick round-trip of one packet through the server and client is enough to confirm it.